While a RecyclerView is scrolling, CenterSnapScrollListener can report the same center position to centerPositionChanged several times over. Every onScrolled call before the posted dispatch runs sees a stale last position. The callback should fire once for each real change of the centered item.

Right now onScrolled finds the center view and compares its adapter position with lastCenterPosition. If they differ, it posts a runnable that calls dispatchCenterPosition. According to its doc comment, lastCenterPosition is only updated inside that method, after the callback has run. onScrolled fires many times per frame while a fling or drag is going on. Every call that lands before the posted runnable executes still sees the old value and posts another dispatch for the same index. The listener then gets duplicate notifications.

My fix is to assign lastCenterPosition = centerIndex at the moment I post. Any later scroll event for the same center is then filtered out right away. I'm keeping the dispatch posted, because the point is to notify outside the scroll callback. The assignment inside dispatchCenterPosition stays too, and I'm updating its comment to say the value is now set at both points. One edge case is a quick move from A to B and back to A. That still posts two dispatches, which is fine since each one is a real change. A test should pin down that several onScrolled calls with the same center, before the main looper runs, produce exactly one callback.